In DtHttpClient.getInstance, the application context is held in a local called `content`, which reads like page or response content rather than a Context. Please rename it to something clear. Other misleading local names across the SDK should get the same cleanup so the code is easier to read. Behaviour must not change.

Today getInstance takes `context.applicationContext` into a local named `content`. That value is passed to InitializationConfig.newBuilder and to the DBCacheStore and DBCookieStore constructors, and both stores are disabled. The name suggests payload data, so a reader has to check the type to see it is a Context. I'll call it `appContext`. I prefer that to reusing `context`, because it shows this is the application context, not the caller's Activity or Service, and it can't be mixed up with the parameter.

This is only a rename. The three uses change together, and the queue size of 3, the 30 * 1000 timeouts, the logger setup and the executor stay as they are. The same kind of cleanup goes into the other files. In SystemInfo the loop variable `list` becomes `item`. In the lifecycle callbacks `currentTime` becomes `activeTime`. In BaseDaoImpl the `generateDataString` helper becomes `queryOldestEvents`, with its callers updated. In MPushManager the Hungarian-style locals are renamed and temporaries are inlined. No new test is needed, since behaviour is unchanged. The real check is that the build compiles and existing tests still pass.